The AES helper class uses misleading names. The field that holds the encryption key is called `appId`, and the encryption method's first parameter, which is actually the text being encrypted, is called `SALTKEY`. There is also an import that nothing uses. Anyone reading the class could mistake the key for an app identifier and the input for a salt. The names should say what the values really are, and the dead import should go. Behaviour must stay the same.

Today the constructor stores the result of `getkey()` in `appId`. Then `encode` and `decode` pass that field to `AES_Encryption` and `AES_Decryption` as `keystr`. Inside `AES_Encryption`, the parameter `SALTKEY` is exactly what goes into `cipher.doFinal(SALTKEY.getBytes())`, so it is the plaintext. The cipher is set up with `Cipher.getInstance("AES")` and initialised without an IV, so `IvParameterSpec` is imported but never used.

I will rename the field to `aes_key` and the parameter to `plain_text`, and delete the unused import. Renaming alone makes the intent readable without touching the data flow. Restructuring the methods or changing how the key is derived would go beyond a naming fix and could alter output. The field is private and the method is private, so no callers outside the class need to change. I still need to check `AES_Decryption`'s parameter names for the same kind of confusion.

This fits a wider pass through the codebase where parameters and helpers get names that match their real role. Examples are `is_telephone_url` and the corrected `setRateItem` parameter names. Nothing about encoding or charset handling changes. A round-trip test should confirm that `decode(encode(s))` still returns `s`, and that the ciphertext for a fixed input matches what it was before.